Some of the adapter code in the task list is harder to read than it should be. Text colours are written as raw hex literals even where Android already has a named colour. Local variables carry misleading names: one list is called a "bone" list, and two plain locals use the `m` prefix that normally marks a member field. Related screens have similar noise, such as one-letter names and needless non-null assertions. I'd like this tidied so the code says what it means, with no change in behaviour for task sorting, empty-box placeholders or row colours.

In `TaskAdapter`, the title of a todo row is set to grey `0xFF999999` in one branch and to `0xFF000000.toInt()` in the other. The second value is exactly `Color.BLACK`, so I can use the named constant without changing the colour. I'm leaving the grey as a literal on purpose. `Color.GRAY` is a different value, and replacing it would change what users see. `Color` probably needs importing in this file, and I still need to check the imports. `MemberGroupAdapter` has the same pattern with `0xFFFFFFFF`, which is `Color.WHITE`, for both the selected text colour and the drawable tint. It also names its item `s`, which I'll rename to `group`.

The placeholder logic walks `newMList`. When a `TodoBoxBean` follows a box whose `count` is still 0, or when a box is the last element, it records an insertion position in one list and a `TodoBoxEmptyBean` in a parallel list. The lists are `addEmptyBeanList` and `addEmptyBoneList`. The second name looks like a typo, and neither name says what the list holds. I'll call them `emptyBoxPositions` and `emptyBoxBeans`. The insertion still adds `index` to each recorded position to account for placeholders already inserted, and the comment explaining that stays. This is purely a rename, so the `position + index` arithmetic and the `index == newMList.size - 1` trailing-box case must be left exactly as they are.

In the drag-sort path, `mTodoId` and `mTodoBoxId` are locals taken from `moveTodo.id` and `moveTodo.box?.id ?: 0`. The `m` prefix suggests fields, so I'll rename them to `todoId` and `boxId`. They are still passed to `onSortCompleted` in the same order, before `prevTodoId` and `nextTodoId`. In `WechatLoginFragment`, the repeated `view!!` calls can drop the assertion. There, `view` is probably the non-null parameter of the enclosing method and not the nullable fragment property, and I need to confirm that before relying on it. I'm not touching anything else in the sort or placeholder logic.

Nothing here should change behaviour, so a test should pin down the current outputs and keep them unchanged. For a list such as [BoxA, BoxB, t1], the result should still be [BoxA, Empty(A), BoxB, t1] followed by the completed-title row. A list ending in a box should get a trailing placeholder. `onSortCompleted` should still receive the moved todo's id, its box id (0 when there is no box), and the neighbour ids in the same argument order.